When a query's encoded parameters are decoded, any map value that starts with "L" is turned into a list. A plain string value such as "London" therefore comes back as a list instead of the original text. Plain strings starting with "L" should stay strings, while real encoded lists, including nested ones, should still decode correctly.

In decodeMap, a value is already treated as a map only when it is exactly "M" or contains "=", so "Mastercard" stays a string. The list branch has no such guard: anything whose first character is 'L' goes to decodeList. I can tighten it the same way, using what an encoded list looks like when it reaches this point. An encoded list is either exactly "L" or ends with "#". If it holds a nested map, the outer split at "|" can cut it off, so it may end elsewhere but still contain "=". A plain word like "London" matches none of these and stays a string. One edge remains: a plain value that starts with 'L' and ends with "#" or contains "=" is still read as a list.

I am not adding the same guard in decodeList. There an element has already been split at "#", so a nested list fragment can look exactly like a plain string. The always-a-list rule stays, and I am only rewording its comment to say why. Tests should check that "London" survives as a map value, that "L" decodes as an empty list, and that nested lists, including ones holding maps, still round-trip. The encoder probably needs a look too, to confirm it always produces these forms.